Several HomeKit screens, the add-device repository and a few other activities call reactive-stream and title-bar methods under short, unclear names such as y0, f, i0, D, A0, A, J, G0 and p0, plus a left-icon setter that probably does not match the current title-bar API. The code is hard to read and may not build against the libraries the project uses. Every call should use the library's real, readable names so the project builds and can be maintained. Timeouts, retries, scheduling, zipping and back-button behavior must stay exactly as they are today.

Right now queryHomeKitInfo builds two streams. The cloud fetch gets a 30-second timeout, then the job-executor scheduler transformer, then a retry handler. That handler maps each failure either to a delayed re-subscription or, once retryCount passes maxRetries of 1, to an error. The firmware fetch gets the same transformer and retry handler. A device that is not controllable never gets queried and yields a single null instead. The two streams are combined through selectHomeKitInfo, and the result goes to an AwesomeSubscriber that is registered with addSubscription, so onDestroy can cancel it. In initViews2 the back icon is wired to onBackClick.

The trouble is the names. Calls like y0, f, i0, D, A0, A, J, G0 and p0 are unclear, and they are probably not the names on the Observable API we compile against. I can work out each one from its arguments. y0(30, SECONDS) is timeout. f taking a transformer is compose. i0 taking a Func1 over an Observable of Throwables is retryWhen. D inside the attempts stream is flatMap. A0(delay, unit) is timer and A(throwable) is error. J(null) is just. G0 with two sources and a combiner is zip. p0 taking a subscriber is subscribe. The title-bar call setLeftIcon becomes setLeftIconResource, and it keeps the same resource id and click handler.

I'm doing a straight rename rather than also pulling the two anonymous retry handlers into a shared class. The recover screen already has a RetryWithDelay, which makes that tempting. But merging would mix a behavior-neutral rename with a refactor, and this screen's retry bodies compare retryCount before delaying, so their counting has to be checked line by line rather than assumed to match. Keeping this step purely mechanical makes it easy to review: every call keeps its arguments and its position in the chain.

Order and units need care. On the cloud stream the timeout sits before compose. In LinkThirdPartyActivity the timeout comes after two compose calls. Each order has to stay as it is. The delay variable is called timeoutSeconds but is passed with MILLISECONDS, and I keep that unit exactly, so the retry gap does not change. The just(null) branch has to stay a single null emission so zip still fires for devices that are not controllable. For D I'm choosing flatMap. Since the retry attempts arrive one at a time, flatMap and concatMap would act the same here, but flatMap is the one that fits how the other files use it.

The same mapping applies in the other files. HomeKitRecoverActivity has zip, retryWhen, doOnNext, timer, error and flatMap. AddDeviceRepository adds subscribeOn, onErrorReturn, from, filter and toList. It also moves StringUtil.isEmpty to isEmptyOrNull and gains a fastjson JSONObject import, which I'll need to confirm is actually used there. LinkThirdPartyActivity changes hideLeftIcon to hideLeftIcons. NewFirmwareActivity needs its scheduler calls renamed too, and the rest of the project still needs a sweep for any other short-named calls or old title-bar setters.

First, the project has to compile. Beyond that, a test with a test scheduler should check several things. A cloud fetch that fails once and then succeeds should be re-subscribed once after the delay. One that keeps failing should deliver the error to onFailure after a single retry. The cloud fetch should time out after 30 seconds of virtual time. A device that is not controllable should reach selectHomeKitInfo with a null firmware result. A UI check should confirm that the back icon still calls onBackClick.